The ad listener that adjusts activity layouts when a banner ad loads or fails is hard to read. Its callback parameter is called `vt`, and every switch branch casts the activity into a local called `fs`. Neither name tells a reader what the value is, so anyone maintaining the per-activity layout adjustments has to work out the meaning from context each time. Please give these names clear, descriptive ones across both callbacks. The layout behaviour, the visibility changes, and the constraint and rule changes for every activity must stay exactly as they are. This is a readability cleanup only.

The listener extends AdListener and has two callbacks, `onAdFailedToLoad` and `onAdLoaded`. Each switches on `action`, with cases 0 through 9 and a default branch. Each branch casts `activity` to a specific class: DragnDropGameActivity, FlashCardActivity, ImageChoiceGameActivity, ImageMatchingGameActivity, LearnWritingActivity, LearningActivity, ListeningActivity, MainActivity, MemoryCardActivity, SettingActivity, and TestActivity by default. It then toggles `adView` visibility and adjusts layout. The ConstraintLayout screens re-route the bottom of `ll_finish_learning` and `sv_learning_content` either to the parent or to `adView`. The RelativeLayout screens remove or add ABOVE and ALIGN_PARENT_BOTTOM rules.

The problem is naming only. The failure callback's parameter is `vt`, which says nothing about being a LoadAdError, and it is never read in the body. The cast local in every branch is `fs`, which is equally opaque. A reader has to look at the cast to know that `fs` is the activity being laid out.

I'll rename the parameter to `error` and the local to `screen` everywhere. I chose `screen` over `activity` because the field is already called `activity`, and shadowing it, or writing `activity = (X) activity`, would read poorly. A per-type name such as `mainActivity` or `testActivity` would be more precise. But it would make twenty-two branches each use a different identifier and would obscure how parallel the branches are, and that parallelism is what a reader scans for. One consistent name keeps them visually aligned.

I'll deliberately leave the logic alone, even where it looks odd. Some examples: the loaded branches for the constraint screens connect a BOTTOM anchor to the parent and then immediately reconnect it to `adView`. MainActivity anchors to `ad_view_container` rather than `adView`. The TestActivity failure path uses ALIGN_PARENT_BOTTOM with a subject argument of `R.id.rl_test`. Changing any of those would turn a rename into a behaviour change, and this task is explicitly scoped to readability. The `error` parameter stays unused, as `vt` was.

The rename is purely local. The parameter and the locals are scoped to this method or to each switch arm, so nothing outside the class refers to them. Each arm declares its own `screen`, just as each declared its own `fs`, so there is no collision within a method. The fields accessed on the activities, such as `adView`, `rootLayout`, `gameLayout`, `gameContent`, `scrollView`, `contentLayout`, `featureConfig`, `newFeatureCard`, `mainContent`, `contentScroll`, `nextButton` and `finishLayout`, keep their names. The other classes therefore need no edits. I still need to make sure no stray `fs` remains in the parts of the file after the shown hunks, such as the tail of the default branch in `onAdLoaded`, or the file won't compile.

For verification, compilation is the main check, because a missed occurrence fails to resolve. Beyond that, a test could exercise each `action` value with both callbacks. It should assert the resulting `adView` visibility and the layout rules or constraints on the affected views, and confirm they match the values the current code produces. That pins down that the cleanup changed no behaviour.